Several screen parameter types (MainScreen, OnboardingScreenParams, SettingsScreenParams, TroubleshootScreenParams) are scattered in a separate "common" package, while their sibling screen params live in app.core. They should all be reachable from app.core, so that screen registration code imports from one coherent place.

The screen registration code in the petka_root content package pulls most of its screen parameter types from app.core: ScreenRegistry2, ScreenRegistrationScope, ServicesDialogParams, the dialog params and so on. Four of them, MainScreen, OnboardingScreenParams, SettingsScreenParams and TroubleshootScreenParams, still come from a package named just "common". That split is inconsistent, and a package with such a generic name is easy to misplace. I am moving these declarations into app.core alongside the others rather than re-exporting them or adding aliases, because keeping the old package alive would leave two homes for the same types.

In this file only the import lines change. The way the types are used stays as it is, and the import list stays sorted the way it already is. The declarations themselves have to move and get a new package line. Every other file that imports them from "common" has to be updated too, probably including their feature modules and any tests, and the module that defines them probably needs its dependency setup checked. A clean build of all modules is the real check here. No behaviour changes, so no new test is needed.